The permissions screen hand-rolls its accessibility-service handling. It opens the system accessibility settings and parses the enabled-services list itself. The screen should rely on the app's Smart Pixels helpers to check and request that permission, so that logic lives in one place instead of being copied.

Today `db.invoke` switches on `kind`. Kind 2 calls `GeometryHelper.openWriteSettings`, kind 3 starts an Intent for `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and any other kind throws `IllegalStateException`. Separately, `br` has a private `serviceEnabled` that splits `ENABLED_ACCESSIBILITY_SERVICES` on ':' and compares each entry against the `SmartPixelsAccessibilityService` component. Having both the check and the request duplicated in the UI layer is the real problem.

I'll make `db` treat kind 2 as write-settings and everything else as the accessibility request through `SmartPixelsUtils.requestPermission(target)`. That drops the Intent and Settings imports. This also drops the throw for unexpected kinds. That only holds up if the callers pass nothing but 2 or 3, which still needs a look. In `br`, the status comes from `SmartPixelsUtils.hasPermission(context)`, and `serviceEnabled` plus its imports go. `m7` gets the same simplification. A test should pin down that kind 2 still opens write settings and kind 3 triggers the Smart Pixels request.